The search bar's shared composable lambdas are built in the class's static block through a helper that lives in an internal ML Kit vision package, `com.google.android.gms.internal.mlkit_vision_common.g8_2`. What `d` does there is unclear from its name. UI code should not depend on an unrelated vision library's internals just to create Compose lambdas. If that library changes or is dropped, screens that have nothing to do with vision break. The other screens and components built the same way have the same problem. The wanted outcome is that these singletons are built through the Compose runtime's public API. Each field must keep its existing key and lambda, with no change in behaviour.

Today `SearchBarLambdas` fills eight static fields, `searchBarLambda1` through `searchBarLambda8`, once in its static initialiser. Each field is filled by calling `g8_2.d` with three things: a fixed integer key, the matching `ComposableSingletons$SearchBarKt$lambda_N$1.INSTANCE`, and `false`. The fields are typed as `androidx.compose.runtime.internal.a`, so the helper's result is plainly meant to be a Compose lambda object. The helper itself sits in an ML Kit internal package and has a name that tells me nothing. Tying a search bar to that package is the real defect, even if the objects it returns work.

The Compose runtime already provides this operation in public form: `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'll call it directly rather than write my own wrapper around `g8_2`. A wrapper would keep the dependency and only hide it. I still need to confirm two things about the runtime call. First, that its return type can be assigned to the `androidx.compose.runtime.internal.a` field type. Second, that `g8_2.d` did nothing beyond building the instance, so switching loses no side effect.

The argument order is the trap. The old helper takes key, block, flag. The runtime function takes key, flag, block. So the `false` moves to the second position and `INSTANCE` moves to the end. Each integer key must stay with the same numbered singleton it has now. Swapping two keys would compile fine but would change how Compose identifies those lambdas across recompositions. The `false` tracked flag stays as it is on every line.

The same swap is needed everywhere that follows this pattern. That includes `StocksBrowserScreenComposables`, `AccountDetailsScreenComposables`, `PrimaryButtonLambdas` and probably other holders. Once nothing else uses `g8_2`, the dependency on that package can be reviewed.

A test should load each holder class and check three things: every field is non-null, each field wraps the expected singleton, and reading a field twice returns the same object. If the instance exposes its key, the test should also check that the keys match the current values, for example -771022841 for `searchBarLambda1`.